The disable-passcode action in the passcode settings implements a zero-argument function interface with an unclear name, y.y.b.a, and a method named d(). It should use the standard Kotlin zero-argument function type, so it reads clearly and matches the other actions being updated alongside it.

DisablePasscodeAction extends kotlin.jvm.internal.Lambda but implements y.y.b.a and overrides d(). When d() is called, it takes the PasscodeViewModel from the fragment's viewModelDelegate, gets its router, and reads the current-passcode title string. In practice this is a Function0, but under names nobody recognises. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly and rename the override to invoke(). Keeping y.y.b.a with a comment would leave the confusion in place. The method body stays as it is.

The same swap is happening across many sibling actions: ChangePasscodeAction, LogoutAction, OpenPasscodeAction, the support-contact actions and the dialog listener providers. So this class should follow the same pattern. Anything that calls .d() on this action, or types it as y.y.b.a, probably needs updating, and that still needs a look. A test should check that invoking the action asks for the current passcode with the profile_menu_current_passcode_title string, exactly as before.